Tapping the recommended-article card on the dashboard opens the article screen, but the article never loads. The screen behaves as if it got no article id. The card should open the newest article it shows, and that article should also be kept in the local recommend table. This is the main way users reach articles, so it needs to work.

In IndexActivity, the card's click listener puts `result.tid` into the intent as a String. RecArt probably reads "tid" as an int extra, as its other entry points likely do. If so, the String value is ignored, the default comes back, and the screen takes its missing-id path; the existing noTidToast test covers that path. I could make RecArt accept a String instead, but that would change every other caller. Converting once, where the card builds the intent, is the smaller fix. I'll do it with `Integer.parseInt(result.tid)`. One edge case: a non-numeric tid from the backend would throw there. The backend should always send numeric ids, but I still need to confirm that.

WeightTest currently checks the extra with `getStringExtra`, so it has to switch to `getIntExtra("tid", 0)` and expect 5. I'll add an end-to-end test in RecArtTest. It builds IndexActivity and waits for `tjdiv` to become visible. It then checks that `tj_intro` shows the newest article's intro and that `MainModel.findRec(newest)` returns its title. Finally it clicks the card, starts RecArt with the intent that click produced, waits until the title is non-empty, and checks that it matches.